Several test classes in this package each carry their own private copy of the same small helper that turns a DER-encoded certificate into a JDK X509Certificate. VerificationEngineTest, CmsTspTest, NetClientsTest and SignUnitTest all define it. The copies differ only in how they spell the CertificateFactory import. Because of this, the test support code is duplicated and can drift apart. I want a single shared way to get the JDK form of a test certificate, used by every test. Test behaviour should stay exactly as it is, and the now-redundant helpers and their imports should go away.

In VerificationEngineTest a private static jca(byte[]) feeds CertificateFactory.getInstance("X.509") a ByteArrayInputStream over the DER and casts the result to X509Certificate. It is used in two places. The first builds the TSA signer info and cert store for the TimeStampTokenGenerator. The second builds the CMSSignedDataGenerator signer and its certificates. CmsTspTest, NetClientsTest and SignUnitTest each have a near-identical copy. TestPki already produces the DER bytes those tests consume, so it is the natural home for the conversion.

I'm adding a package-private static jca(byte[]) to TestPki, declared with throws Exception like the existing copies. I'm not introducing a new utility class, because TestPki is already the shared test-PKI fixture. Keeping the name jca means each call site only gains a TestPki. qualifier. A static import was another option, but the explicit qualifier shows where the helper lives. The behaviour is identical to the old copies, so the resulting certificates and signatures don't change.

Every call site in these classes needs updating. In VerificationEngineTest I also drop the CertificateFactory and X509Certificate imports, which nothing else in the class uses once the helper is gone. ByteArrayInputStream stays imported. It probably has other uses in the class, and I'll check that. SignUnitTest loses its ByteArrayInputStream, CertificateFactory and X509Certificate imports. CmsTspTest loses only X509Certificate. NetClientsTest still builds X509Certificate arrays for its key stores, so that import stays there. TestPki gains imports for ByteArrayInputStream, CertificateFactory and X509Certificate. Other test files may also hold a copy of jca, so I'll search the package for any that remain.

No new test is needed, since this is a test-only refactor. The existing suites are the check: the timestamp and CMS verification tests, the TLS key-store setup, and the soft-key sign-unit test should all compile and pass unchanged. That shows the shared helper returns certificates equivalent to the removed copies.